The composable bodies in the claim form, and in the other UI renderers, declare their locals with opaque short type names such as J0.q_2, J0.h_2, o1.h_2, h1.i_2 and h1.h_2. A reader cannot tell that these locals are modifiers, alignments, semantic roles or node-setter functions without chasing each type. The locals should be declared with the public Compose and Kotlin types they represent, so the layout code reads against the library API. The claim form's "eating with camp" toggle row must behave exactly as it does now, with the same selection, enabled state, role, callback and node setup.

Right now the toggle row in ClaimFormContent builds its values through the usual chain: J0.b_2.S as the vertical alignment, a full-width modifier from androidx.compose.foundation.layout.d_2.d on J0.n_2.a, a role from new o1.h_2(2), and a toggle modifier from androidx.compose.foundation.selection.b_2.d. That modifier takes eatingWithCamp, the inverted enabled flag, the role and onEatingToggle. After that come the policy, locals, materialized modifier and composite key, and then the four setters h1.j.f, e, g and d are applied through x0.d_2.X and A.m_2.r. All of this works. The trouble is only that every local is typed with a name that says nothing about what it holds.

The values are what they are whatever their static type. A modifier returned by d_2.d is a Modifier, the alignment is an Alignment.Vertical, and the node factory and setters in h1.j are plain Kotlin function objects. So the smallest correct change is to widen each local's declared type to the public interface: androidx.compose.ui.Modifier, Alignment.Vertical, androidx.compose.ui.semantics.Role, kotlin.jvm.functions.Function0 for nodeFactory, and Function2 for the setters. J0.n_2.a becomes Modifier.Companion. I am not renaming or reshaping the unclear classes themselves. That would touch far more code and risk changing behaviour. Re-declaring locals changes no call and no order of composer operations.

The one spot that is more than a type swap is the role. Once the local is declared as Role, new o1.h_2(2) no longer fits cleanly, because it yields an instance of the unclear class itself. I want the same role integer 2 produced through a creation path on o1.h_2 that hands back a Role, so I use o1.h_2.create(2). I still need to confirm that this path exists and gives exactly the role the constructor gave before. If it wrapped or boxed the value differently, the toggle's semantics would change quietly.

Several assignability questions need a look before this compiles. The static type of J0.b_2.S has to be assignable to Alignment.Vertical, and J0.n_2.a to Modifier. composer.l has to accept a Function0, and the second parameter of x0.d_2.X and the last of A.m_2.r have to accept a Function2. The modifier-taking calls, J0.a_2.c, selection.b_2.d and the weight element path feeding columnModifier, need to take and return Modifier. If any of these are declared against the narrow types, I will need a cast or a matching signature there too.

The same pattern appears elsewhere, and the other renderers should move together so the codebase stays consistent. BlockRenderer has a clickable expandable column with a role from j0.Y_2.k. SupportScreens has a semantics column and the event/message rows. NortaVoComposable has a padded semantics block. Mixing both styles would make the layout code harder to read than either one alone.

Behaviour is the thing to pin down, since nothing observable should move. A test should compose the claim form with eatingWithCamp true and false and with enabled true and false. It should assert that the row reports the matching selected state, that it is disabled exactly when enabled is false, that it carries the same role as before, and that clicking calls onEatingToggle. It should also cover the composite-key write: the key is written when composer.O is true or the stored value differs from rowKey, and is skipped when composer.O is false and they match. That way the node setup is shown to be unchanged as well.